The banner relaunch test in AdsTest shuts down the first game session by hand-driving the activity controller and manually unregistering the activity from the process lifecycle. This duplicates teardown logic and is easy to get wrong. The test should close the app through a single shared teardown path instead.

Right now bannerShowsInTheGameRelaunchedInTheSameProcess keeps the first AppActivity from launch() only so it can later call ProcessLifecycleOwner.get().getLifecycle().removeObserver(first). Before that it pauses, stops and destroys the controller. The test has to know that AppActivity registers itself as a process lifecycle observer and must undo that itself. If registration changes, this hand-written teardown quietly stops matching it. It also makes this test the only place that cares about the ProcessLifecycleOwner import.

I'm replacing that sequence with a closeApp() call. The test base needs to provide it, and it probably belongs in AppTestBase next to launch() and idle(). That helper has to do the full shutdown: drive the controller through pause, stop and destroy, and detach the activity from the process lifecycle. Without that, the relaunched activity can't be shown a banner from stale state. Once that's in place the test no longer needs the first activity reference or the androidx.lifecycle import. What the test checks stays the same: after a close and relaunch in the same process, AddBannerAds(0) still produces a visible banner.